In the order-detail and several other activities, methods carry misleading names. `showLoadingDialog` actually shows the confirm-cash dialog or sets up views. `onCancel` actually confirms cash or initialises parts of the screen. This makes the code hard to read and easy to break. Methods should be named for what they do, with behaviour unchanged.

In WithdrawOrderDetailActivity, `showLoadingDialog` overrides the parent and opens a dialog built from `orderDetail.confirmTip`. `onCancel` starts loading and sends `NetRequests.confirmOrder` with "withdrawOderConfirm". Neither name fits. The same names recur across DepositOrderDetailActivity, OrdermManagementActivity, MerchantInfoActivity, ConfirmOrderActivity, MerchantDetailActivity and PaiDepositActivity, where they mean view setup, adapters or listeners. One listener even carries a comment apologising that "despite its name" it calls `onCancel`. I am renaming instead of adding wrapper methods, because wrappers would leave the confusing names in place.

The withdraw methods override the deposit parent's, so both sides must change together to `showConfirmDialog` and `confirmCash`. Otherwise the `@Override` stops compiling. The `btn_confirmCash` handler and the dialog listeners (WithdrawOrderDetailDialogCancelOrderListener, DepositOrderDetailConfirmListener) need their calls and comments updated. Where onCreate ordering matters, such as after ButterKnife.bind or registering watchers before data, I keep the same sequence. A test should check that pressing the confirm button still fires the same request for deposit and withdraw orders.